The push tests cover a notification with a target and a dynamic link. They do not cover two other ways a guest reaches the app. One is a push message that carries no target at all. The other is a notification the platform displayed itself, which opens the launcher with the message data as intent extras. Both should still route the guest into the app. The first should land on the main page, and the second should land on whatever target its data describes. Without tests, a regression in either path would go unnoticed. The tests should also stay easy to read.

Today each routing test in PushTest does the same three things. It follows an intent into LaunchActivity with app.follow, takes the next started activity with app.nextStarted, and reads the parcelable "TARGET_TYPE" extra. Only the first test also checks that the next screen is StartActivity. The dynamic-link test skips that check, so it would still pass if the link landed somewhere else that happened to carry a target.

What's missing is coverage of two routing paths. One is a push whose data has only a "msg" and no target. The notification our service builds from it should still open the app, and the target should be DynamicLinkTarget.MainPageTarget.INSTANCE. The other is the tray case. When the app is in the background, the platform shows the notification itself. Tapping it opens LaunchActivity directly, with the message's data keys as extras alongside "google.message_id". Given "targetType" of "1" and a "parameter" JSON holding a url, I expect a MyWebViewTarget for that url. That matches what the first test expects from a message we build and show ourselves. Whether the production code actually reads those extras is what the test will reveal. If it fails, LaunchActivity's handling of the incoming intent needs a look, but this change touches only the test file.

A third copy of the follow-then-read sequence would be one too many, so I'm pulling it into a private helper, routedTo(Intent). It follows the intent, asserts the next activity is StartActivity, and returns the "TARGET_TYPE" extra. It returns Object because the call sites compare against different DynamicLinkTarget shapes with assertEquals, so no cast is needed. Putting the StartActivity assertion inside the helper also tightens the dynamic-link test, which now gets that check for free. I'm keeping the helper deliberately thin: it doesn't build intents, because the callers' inputs differ too much.

For the new test, I deliver the message through messagingService(), the same way the existing test does, so the service is the one the manifest registers. Then I take the first notification from the shadow NotificationManager and route its saved content intent. For the tray half, I construct the LaunchActivity intent by hand, the way the platform would, with its data as string extras. The expected values matter here. Parameter JSON is a string, so it must be escaped correctly. The target type is "1" and should map to MyWebViewTarget, consistent with the first test's expectation for a prize URL.

The test should pin down three things: a targetless push ends on the main page, a platform-shown notification honours its data extras, and every routed path reaches StartActivity. It should not assume anything about notification text for the targetless case.